Files under the app's storage are looked up through several near-identical helpers, such as resolveFile, getDataFile, getAppFile and AppFiles.getAppFile. Callers pick names inconsistently, which makes it unclear which helper to use. File lookup should go through one consistently named FileUtils entry point so every caller resolves paths the same way.

In this service, two places resolve files through FileUtils.resolveFile. One loads an app descriptor from "myapps" using the id after its first seven characters. The other loads a theme from "configs" by name when the name matches none of the "sys:" cases. Elsewhere the same kind of lookup goes through getDataFile, getAppFile or AppFiles.getAppFile, so one concept has many names. The codebase is converging on FileUtils.getFile for plain lookups. Some writers use createFile, though the myapps writers use getFile, and directory lookups use getLocalFile or getDocument. Here I only read, since the code checks descriptor.isValid and f.exists(), so getFile is the right choice rather than createFile. That choice relies on getFile resolving to the same directories resolveFile did. I should confirm it does not create anything.

The call sites keep the same category names and file names, so behaviour should not change. Any other resolveFile callers still need a look, and so does removing the old helper. A test should check that a descriptor saved under "myapps" and a theme under "configs" still load through these paths. It should also check that a missing theme file still falls through the f.exists() check.